The thumbnail helpers in this file no longer fit the rest of the session code. The step that records a freshly made SMALL document snapshot thumbnail still calls the database upsert with an older parameter style and argument names, so the file does not build against the current database helper. The file also keeps its own copy of the "resolve snapshot thumbnail" routine, which looks redundant with the rest of the session code. The file should build cleanly, and SMALL thumbnail creation should keep recording the same row: server, document, page, snapshot, extension and byte size.

This file does two things. It resolves a document snapshot thumbnail: it serializes on a per-key scheduler, returns a cached file if one exists, downloads otherwise, and decodes with BitmapUtil.safeDecodeFileAndGetOrientation. It also builds a SMALL thumbnail from the MEDIUM one. After moving the temp file into place, the SMALL path opens the Database and calls createOrUpdateDocumentSnapshotThumbnail as a free function. It passes the connection as the first argument, along with accountId, documentId, index, type and byteSize. The database helper it should match is probably called on the connection as a receiver and uses serverId, remoteId, pageIndex, extension and byteLength. So I'm switching to it.createOrUpdateDocumentSnapshotThumbnail(...) and mapping each value one to one. The values stay the same: serverId, documentId, index, snapshotId, ThumbnailSize.SMALL, the file extension, and the temp file length measured before the move.

I'm dropping the local promiseResolveDocumentSnapshotThumbnail. I think a definition with the same signature probably exists elsewhere in the session code, and two extension functions with the same receiver and parameters would clash. I still need to confirm that before deleting it. The other definition has to keep the same behaviour: concurrent callers for one key wait on the serial scheduler and then hit the cache. Every caller should still resolve with the same onProgress type. I'm not keeping a renamed copy, because two copies of this logic would drift apart.

Named arguments leave room for one silent mistake: pairing documentId with remoteId and index with pageIndex the wrong way round. Since this is an upsert, a wrong key would quietly create a second row instead of updating the existing one. A test should generate a SMALL thumbnail twice for the same document, page and snapshot. It should then check that one row exists with the right extension and byte length, and that the row points at the moved file.